The `invoke()` method in `YearlyWrapTextBuilder` is hard to read and review. It copies `variant`, `value` and `label` into locals named `i`, `str` and `str2`. It builds the two text spans with locals called `j`, `c`, `iJ`, `jC` and `jC2`. It keeps an unused `Unit unit = Unit.INSTANCE` assignment inside the try block. A maintainer should be able to tell at a glance which string is the label and which is the value, and what each span setting means. This is a readability cleanup only: the built text, styles and per-variant dispatch must stay exactly as they are.

Right now `invoke()` switches on `variant`, which it copied into `i`. For case 0 it builds an `AnnotatedString` with two styled spans. The first uses `Color.f`, a size from `TextUnitKt.c(40)` and the display font family, and appends the label plus a trailing space. The second uses the same size and font, a colour from `Color.c(0.5f, j)`, and appends the value. Each span is opened with `builder.j(...)` and closed with `builder.g(...)` in a finally block. Cases 1 to 3 and the default branch pass `(str2, str)`, meaning label then value, to various helper functions.

The only need is clarity. The names `str` and `str2` hide which is which, and the argument order to the helpers is exactly where a mix-up would be easy to miss. In the span code, `j` serves both as a colour and as the input to the derived colour, and `iJ` is reused for both style indices. A comment even says the colour is "derived from j", which tells a reader nothing.

I will drop the three field-copy locals and read `this.label` and `this.value` directly. That makes every call site self-describing. The fields come from the same instance and are not reassigned inside the method, so this is behaviour-neutral. I prefer it to simply giving the locals better names, because a second set of names adds nothing.

For the spans I will use `textColor`, `fontSize` and `fontFamily` for the label span. For the value span I will use `valueColor`, `valueFontSize` and `valueFontFamily`, and `styleIndex` for the push/pop index. I will still reuse one index variable for both spans. Each span is closed in its own finally block before the next opens, so one variable keeps the balanced pattern obvious. The comment about the derived colour will name `textColor`. The `Unit unit` assignment has no effect, so it goes, and with it the `kotlin.Unit` import, which nothing else here seems to need. I will keep the call order of `FontKt.a`, `FontFamilyKt.a` and `TextUnitKt.c` so that any side effects or allocations happen in the same sequence.

Edge cases are unchanged. `label.concat(" ")` still throws if the label is null, as before. The finally blocks still pop the style if an append throws. The default branch still covers variant 4 and anything unlisted.

A test should pin down the case 0 output. For label "Days" and value "42" the text should read "Days 42". The first span should cover "Days " in the base colour, and the second should cover "42" in the half-alpha colour, both with the same size and font. For variants 1 to 4 and an out-of-range variant, the test should check that label is passed first and value second to the matching helper. That argument order is the easiest thing to swap by accident during this rename.